The view-binding helpers use a local named `i` to track which child id is currently being looked up, and that value is used to name the missing view in the thrown exception. That is not obvious to someone reading the code, and the comments have to explain it. Rename the tracking variable in `RowHeaderViews` (both `bindFooterViews` and `bindHeaderViews`) and in the sibling binding classes to a name that says what it holds, and keep the comments in step. Behaviour must not change: the same lookups run, and a missing child throws the same message.

In `bindFooterViews` and `bindHeaderViews`, the root is cast to `LinearLayout`. Then the two `LinearLayout` children, a `RecyclerView` and a `TextView` are looked up one after another with `ViewBindings.findChildViewById`. Before each lookup, the int `i` is set to that lookup's id. If every child is found, the method returns a new `RowHeaderViews`. If any lookup returns null, control drops through to the end of the method. There it builds "Missing required view with ID: " plus `getResourceName(i)` and throws a `NullPointerException`. So `i` always names the first view that was not found.

The only trouble is readability. `i` reads like a loop counter, and a comment has to explain what it holds. Renaming it to `id` makes the code say what it does. I am not reshaping the logic. I could collapse the nested ifs or pass the id into a helper, but that would change the structure of every binding class for no functional gain. A pure rename keeps review simple. The comment that currently says "i always holds the id being looked up" needs the new name too, or it will point at a variable that no longer exists.

Edge cases barely apply to a local rename. I do need to keep the assignment order exactly as it is: each `id = ...` comes before its matching lookup. That ordering is what makes the error message name the right view, including the final `TextView`, which is checked but not stored. The `ClassCastException` for a root that is not a `LinearLayout` still happens before any lookup.

The same pattern appears in `SearchViewBinding.bind`, which sets `i` before its `ImageView` and `TextView` checks and has a Javadoc that mentions `i`. I'll rename it there too. Other binding classes probably follow the same shape and need a look so the naming is consistent across them. No callers change, because the variable is local. A test should confirm the behaviour is unchanged. With each required child absent in turn, the message should carry that child's resource name. With all children present, the binding should return the expected views.